The upgrade download screen can only be created by our own code, which passes it a host Activity. When the system launches it from an intent carrying the download URL, APK name and package name, nothing downloads and no install starts. The download should run the same way whether it comes from the upgrade dialog or from a plain intent, and end by offering to install the file from the downloads folder. The saved APK should also end up readable by others (rw-r--r--), so the installer can open it.

Today the dialog test clicks the positive button and runs one main-looper task. It then checks that exactly one notification is showing and polls, sleeping 20 ms and idling up to 200 times, until the notification goes away, and returns the install intent. That polling is fused with the dialog steps, so a second entry point cannot reuse it. I want the wait-for-the-end part as a helper of its own that takes any Activity. The dialog test keeps the one-notification assertion and then calls the helper.

The gap in the production code is in ProgressBar. Its only constructor takes an Activity and stores it as the activity to work with, so the framework cannot instantiate it. A public no-argument constructor that sets the activity to itself lets the system build it and read the intent extras. I could have the test call the Activity-taking constructor directly, but that skips the real launch path. Building it with Robolectric.buildActivity from an intent carrying urlPath, apkName and packageName exercises the extras as the system would pass them.

The new test writes a 5000-byte new.apk into the served folder and starts ProgressBar from that intent. It then waits through the same helper and checks that the install intent's data path is download/new.apk under external storage. It should share the existing completion checks where it can, rather than duplicate them.

For permissions, I add a check to the existing completion assertions that the file's POSIX permissions equal rw-r--r--. The permission change probably runs as a separate chmod process and is not done when the toast appears. So the test needs a short wait first, 500 ms, or the check races the process. The production side that runs chmod still needs a look. The test should pin down both the intent-driven launch reaching an install of the right file and the final permission bits, not only the file contents.